When the drive board sends a cart status reply that still lists a slot whose entry was already reported, that entry is handled a second time instead of being ignored. A repeated reply should report only entries not yet reported, so each cart item is reported once and the others still arrive.

In the cart status handling of DriveStandAnalysis, each reply entry calls getAndSetShipStatusSlotInfo(slotNo, true). That marks the first not-yet-shipped entry for the slot as shipped, and a 0x00 status later puts it back. The lookup returns null when no unshipped entry has that slot number, which is what happens when the board repeats a slot already reported. The code then goes straight on to set the error message and code and build the report with a null shipSlotInfo. That probably fails with a null dereference or produces a bogus report, and either way the later entries in the same reply can be lost.

The null means "already reported", so I skip that reply entry with continue. Searching for a shipped entry to report again would give a duplicate, and stopping the whole reply would drop the slots that follow. A test should send slot 1 shipped with slot 2 pending, then slot 1 again with slot 2 shipped. It should expect exactly two messages, the second carrying arg2 2 and trade number T2.